Every time the voice button is pressed, the screen's speech recognizer gets a brand-new result listener, even though the recognizer and the sound dialog are built only once and then reused. The recognizer should be fully set up once, when it is created, and later presses should only reopen the dialog and start listening. The behaviour users see must not change: rising bars while they speak, a recognised command shown in the dialog, and the "didn't catch that" state on an empty result or an error. Tests should also confirm which recognition request is sent.

Today `voiceListen` creates the `SpeechRecognizer` and the `DpSoundRecognizeDialog` together, and only when `soundDialog` is null, so both live for the rest of the activity. After that guard, though, every call runs `soundDialog.show(0)`, then `speechRecognizer.setRecognitionListener` with a fresh anonymous `RecognitionListener`, and then `startListening` with an `ACTION_RECOGNIZE_SPEECH` intent using the free-form language model. So the one recognizer gets a new but identical listener on each press. This does not change behaviour, but it is wasteful, and it splits the recognizer's setup between the one-time block and the code that runs on every call.

I plan to move the `setRecognitionListener` call into the creation block, right after `SpeechRecognizer.createSpeechRecognizer(this)`. The listener body stays exactly the same. `onRmsChanged` scales each child of `soundView` with `AnimationHelper.soundAnimator`, using `Math.max(0, rmsdB)` as a lower bound of zero on the level. `onResults` takes the first entry of `RESULTS_RECOGNITION`, or an empty string if the list is null or empty, and passes it through `resutlDeal`. An empty outcome shows state 2; otherwise the text goes into `R.id.sound_result` and state 3 is shown. `onError` also shows state 2, and the other callbacks stay empty. I could instead have the activity implement the listener itself, since the class already implements several interfaces. That would mean more members on an already busy base class for no real gain, so a single anonymous instance created with the recognizer is the smaller step.

One ordering detail needs checking. With the listener now created before `soundDialog` is assigned, its methods read `soundDialog` as a field only when a callback fires, not when the listener is built. Callbacks can only come after `startListening`, which runs later in the same call, once the dialog exists. So there is no null window. `soundView` is read the same lazy way. I still need to confirm where it is assigned, but nothing about that changes here.

There is another thing to look at elsewhere in the class. If any path destroys `speechRecognizer` and sets it to null while `soundDialog` stays non-null, the next call would skip the creation block. The recognizer would then never be rebuilt or get a listener, and `startListening` would hit a null. The old code had the same weakness for `startListening`, but it is worth checking how `close()` and the activity lifecycle treat the two fields.

For tests, the dimming screen's helper already clicks the voice button, fires results through Robolectric's `ShadowSpeechRecognizer`, and then reads the view flipper from the latest dialog. I want it to also check that the last recognizer intent's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` before it triggers results. That pins down that the listen request really goes out, and that the listener registered at creation is the one that receives the results. The existing assertions on which flipper state appears for matched and unmatched words should keep passing unchanged.